From the Book tab, a member can't yet pick an appointment type, see its bookable times and book one in the app. There is also no end-to-end test for that path. The wanted flow: choosing an appointment type lists the bookable times, each showing day, time and staff member. Picking one opens the appointment's details with its free start times, and the member can choose a start time and book. A confirmation then says the appointment is booked and names the chosen time and the staff member. The flow needs a test that guards it against regressions.

The appointment test class already covers parts of booking. It has a `BookRun` fixture in `book` and a helper that observes LiveData until a condition holds, polling with `Screen.runUntil`. Nothing in it drives the UI from the Book tab to a confirmed appointment. The screens for that path are being built alongside this work: an items fragment that lists per-staff, per-day first free times as buttons in `appointment_items`, and a detail fragment with a `appointment_start_times` radio group, notes and `appointment_primary_button`. I want a Robolectric test that goes through them the way a member would.

I start `BottomNavigationActivity` with the intent from `book.run.nextActivity()` and select `book_nav` on the bottom navigation. Then I wait until the nav host fragment exists. Tapping through the Book tab's own list of appointment types would tie the test to that list's rendering and to whatever types the fixture happens to return. So instead I navigate with `BookFragmentDirections.actionToAppointmentBookableItems(type)`, using a `SessionType` I construct myself. That keeps the test focused on the new path and still uses the same navigation action the Book tab uses. That action is probably added in the nav graph alongside the screens, and I need to check it exists with a `SessionType` argument.

Views appear asynchronously, so each wait after the navigation uses `Screen.runUntil(10_000)`. I wait for the items list to have children and click the first button. I wait for `appointment_name` to read "Deep Tissue Massage" and for more than one start-time radio button. Then I click the second one, not the first, so the test shows that the chosen time, not a default, reaches the booking. I add a small `click` helper that waits until a view is shown before calling `performClick`, because the primary button may be hidden or replaced while data loads. Clicking an invisible view would pass silently and prove nothing.

The assertion pins the outcome. A dialog must appear, and `Screen.dialogTexts` must include "Appointment booked!" plus a line that contains both the selected radio button's text and "Jordan Hale". The staff name has to come from the fixture's schedule data, so I still need to confirm that `BookRun(gymId = 1)` serves appointment items with that staff member and at least two free start times. Otherwise the wait on the radio group times out. The failure message prints the collected texts, so a mismatch is easy to diagnose.